When a radiology report is attached to a study, the code drops the matching DocumentReference studies with a lambda-based `removeIf`. Related code is moving off lambdas and streams to explicit loops. This spot should do the same, and which studies get dropped must not change.

Right now, for each study that has a report in `reports`, I call `addReport` and then, if `docRefResult` is not null, drop every study in `docRefResult.getStudies()` whose `getGroupIen()` equals `eventId.toString()`. That is done with `removeIf` and a lambda. The sibling proxies are also getting rid of lambdas: the CCL handler uses an explicit iterator loop and the async thread uses an anonymous `Runnable`. So I want this file written the same way. The exact reason the project is avoiding lambdas probably sits in the build or in team convention, and I still need to check that.

I am choosing an explicit `Iterator` with `remove()` over copying into a new list. It edits the same collection in place, just as `removeIf` does, so callers that hold `docRefResult` see the same result. It also needs the same thing from `getStudies()`: a mutable collection that supports `Iterator.remove`. I have to call `next()` exactly once per pass. The null check on `docRefResult` now gets braces around the block. I also need to add the `Iterator` import.

A test should confirm three things: a reported event removes only the document studies with the matching group IEN, other studies survive, and a null `docRefResult` is skipped without error.